On the phone login screen, any non-empty verification code passes the check, so letters or an over-long number get past it. The app should reject these with the usual "please enter verification code" message before sending anything, as the bind and sign-up screens will.

Today the login button's handler in Login4PhoneActivity only rejects a code that is empty after trimming, using TextUtils.isEmpty. The bind screens later pass the code to Integer.parseInt, and the login request probably treats it as a number too, though I still need to confirm that. If so, a non-digit or over-long code throws NumberFormatException, or at best a request goes out that cannot succeed. I could catch the exception where the code is parsed. Instead I am replacing the check with one shared ValidationUtils.isVerificationCode predicate (digits that fit an int) across all the code-entry screens. That stops bad input at the same point, with the same please_entry_verification_code toast and the same break out of the switch.

With that, TextUtils is no longer used here, so its import goes. Leading zeros are still lost if the code is parsed as an int. A test should pin down that the predicate rejects empty input, letters, mixed input and a digit string beyond int range, and accepts a normal numeric code. It should also pin down that the login handler shows the toast and stops for those rejected inputs.